The notification callbacks handed to SecurityService call getSystemService on the enclosing service or activity. They may run after that component is gone, which can keep it alive or act on a dead context. They should use the application context, consistently, wherever this callback pattern appears.

Right now, in FirebaseIdService.onCreate, the lambda passed to SecurityService.securityService calls getSystemService implicitly on the service. On API 26 and above it uses that to create the "general" channel; below 26 it cancels TrackerService.TRACKING_NOTIFICATION. The lambda captures the service instance and is kept inside UpdateFirebaseToken, probably beyond the service's lifetime. I'll read applicationContext into a local appContext before building the use case and call getSystemService on that. I'm not swapping the `this` passed to SessionPreferences and SecurityService, because what those do with it still needs a look.

NotificationManager is process-wide, so channel creation and cancel behave the same from the application context. The same pattern exists in HomeActivity (the lazy trackerServiceInvoker and onCreate), LoginActivity and SplashActivity, and gets the identical local. A test should check that firing the callback still creates the channel on O+ and cancels the tracking notification below it.